The friend screens are only partly covered by tests, and three behaviours have no test. When a user logs out and another account logs in, that account's pending friend requests should be fetched again from the first page. When the friend list pulls in another page, the new friend should appear on a new last row, below the ones already there. A location request that arrives by push should be asked once, on the screen the user is looking at, and not on every open screen. The tests should cover all three. Account tests and friend tests should also share one set of server helpers.

FriendTest has its own small client for the server. `user` registers a phone with a fixed `PW` and returns its token. `friends` has one user ask and the other agree. `reply` answers the first pending request. `call` posts JSON over a plain HttpURLConnection to the `app.server.url` property. The neighbouring account test has near-copies of these under other names. Each class also keeps its own list of started screens for teardown. The shared AppRun driver now holds a single `PASSWORD`, the server helpers, `settings`/`openLogin`/`logout`/`submit`, and the tracking of opened screens. So I will drop the local copies and the Gson and HttpURLConnection imports from this class, and use the static imports instead. `start` logs in with `PASSWORD` in place of `PW`. The small `other` helper stays, because only this class uses it.

The pending-requests test currently proves one thing. Every page of requests for A gets one dialog per requester at startup, and nothing is left over. It does not cover a second login in the same process. The risk there is that whatever tracks how far the pages were read stays with the old account. The new user's requests would then be fetched from a later page, or not at all. I will keep the `MainActivity` from `start` and register D, who asks to follow B. Then the test goes through settings, logs out, opens login and submits B with `PASSWORD`. It expects the dialog for D's request and answers "同意". The test name now says "at each login", so its intent is plain.

In the paging test the row count already goes to 22 after pulling up. A count alone cannot show where the new friend landed. I will scroll to position 21 and wait until row 20 reads "13900000029" and row 21 reads "13900000030". A small `phone` helper reads `tvPhone` from the view holder at a position. It returns an empty string while the row is not laid out, so `waitFor` just keeps polling rather than failing on a null view holder.

The new push test makes A and B friends, starts the app without VIP and opens FriendActivity on top of MainActivity. B sends `requestGetLocation` for A, and a push is delivered to A. The dialog asking "(B) 请求获取您的位置，是否允许" must belong to FriendActivity. A dialog's context is usually a theme wrapper, not the activity itself. So I will unwrap it through `ContextWrapper.getBaseContext` until an `Activity` appears, and assert it is a FriendActivity. That is why `Context` and `ContextWrapper` are imported.

Answering "允许" must push `"agreement":true` to B. After that, `shown(asks)` must be null. That last check is what catches a second copy of the dialog left behind by MainActivity, which also listens for pushes. Without it the test would pass even if every screen asked.

I could instead leave the local helpers alone and only add tests. But the account test needs the same register, befriend and login steps, and two copies of the HTTP client would drift apart. The AppRun versions are what the other test classes now use. I still need to check that AppRun's `call`, `friends` and `reply` keep the signatures this class calls: token, endpoint and body for `call`, and two phone/token pairs for `friends`. I also need to check whether this class's teardown should call `AppRun.closeAll`, now that `next` keeps screens open.